On the Activity screen, tapping an entry, such as one listed in a calendar day's panel, selects it but nothing opens. Tapping an entry should open it in its edit form, so users can view and change it directly from the list or the day panel.

ActivityScreen creates a selection holder with SharedUtilsKt.rememberHolderState, and the rows select into it. Nothing composes a page over that holder, though: the call to SharedUtilsKt.BillDetailScreen is commented out, so a selected entry never leads anywhere. In this app an entry's page is its edit form, which is a separate route. The simplest route is to restore the call with the holder and onSearch. BillDetailScreen then hands the picked entry's id to that callback once and clears the selection, so recomposition doesn't reopen the form. Since the callback is the first argument, TabScreenContent has to pass its edit handler first and null second, the reverse of today's order. Before relying on that I still need to check the parameter order where it calls ActivityScreen.

The dirty-flag masking for the second argument stays the same, and it still carries the `| 8`. BillDetailScreen should tolerate a null onOpen. A test should go Activity, then Calendar, then a day holding a "Dosa" entry. Tapping the entry should bring up the edit form with "Attach receipt", the amount 12.5 and the note "Dosa". Along the way, the existing day-panel test's setup can be factored out into a shared helper.